Confirmation dialogs in this fragment, for reboot, enabling data recording, offering a version update and rebooting after a download, call MessageBox.show with a bare 0 for the dialog mode. They also treat a bare 0 in the result callback as "user confirmed". A reader cannot tell what either zero means, and the same confirm-and-check pattern is repeated across the app. Every call site should state plainly which dialog mode it asks for and which result it treats as confirmation. Behaviour must stay exactly as it is today.

This fragment opens four confirm-style dialogs. The reboot button, the record-data-enable switch prompt, the version-update offer after a check and the download-complete prompt all call MessageBox.show(text, 0, listener). Each listener acts only when the int it receives equals 0. Nothing at the call site says that the second 0 selects an OK/Cancel layout or that a result of 0 means OK. Someone adding a new dialog, or changing MessageBox, has to open MessageBox to find out. Those two zeros are also unrelated values that only happen to match.

I'll use named values from MessageBox itself: MODE_OKCANEL for the mode argument and RESULT_OK for the check in onResult. The same replacement is going into FragmentOscilloscope, FragmentViewDetail and MainActivity's power-off prompt, so the whole app reads the same way. I'm keeping the name MODE_OKCANEL with its existing spelling because that is what the other call sites use. I could add a helper such as a showConfirm(text, Runnable) wrapper instead, but that would change the shape of every listener. The record-data switch listener in particular does careful re-entry through showRecordDataEnableChangePrompt and promptIsChecked. A plain substitution keeps each callback body untouched.

The main risk is that the named values differ from the literals they replace. MODE_OKCANEL must equal 0 and RESULT_OK must equal 0. If not, the dialog layout would silently change, or the reboot, download(urlSpec) and setChecked paths would fire on the wrong button or never fire. I still need to confirm both values in MessageBox before relying on this. For the record-data switch, a non-OK result must still leave the switch reverted, because it was already flipped back with the listener detached before the prompt. Only RESULT_OK should clear showRecordDataEnableChangePrompt and reapply promptIsChecked. The comment in MainActivity ("Result 0 confirms the power-off") and the one in FragmentViewDetail will read as stale afterwards and probably deserve a touch-up.

A test should show that for each of the four dialogs, pressing OK runs the action (DialogWaiting.show plus EsyUtils.reboot, the switch change, or download) and pressing Cancel does not. It should also assert that MessageBox.MODE_OKCANEL and MessageBox.RESULT_OK equal 0. That pins down that the refactor changed no behaviour.